The currency scraping code and several nearby classes use cryptic local and parameter names such as eleval, e, clickerDiscount, logText and single letters in constructors. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CurrencyFragment the scraping loop fetches each url with Jsoup, selects the div with id currency_converter_result, takes the first match and reads its text into res, which stays null when nothing matches. The names eleval and e say nothing about what they hold. I'm renaming them to results and result so the selection and its first element read plainly. The null check and the res variable stay as they are, so parsing and fallback are untouched. This is a naming pass only, not a refactor of the extraction logic, which keeps risk low.

The same cleanup runs through sibling classes. The CurrencyItem and CurrencyDialogClickListener constructors get parameters named after their fields, assigned through this. In CalculateClickListener, clickerDiscount becomes discount and logText becomes labelText. Because parameters now share field names, each assignment must use this, or the field is never set. Existing behaviour should not change, so a parse of a sample page giving "1.0850" is still a fair check.